ShopOrderableAttributes imports its serialization types from short, nonexistent packages such as builtins, encoding, exceptions, internal and serialization, so the class can't compile against the kotlinx.serialization library. The imports need to point at the real library packages so that it builds and serializes like the other model and API classes being fixed alongside it.

The class refers to BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, PluginExceptionsKt, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, Serializable and UnknownFieldException through bare packages that don't exist in kotlinx.serialization. Meanwhile Decoder, Encoder and SerialDescriptor already come from the real kotlinx.serialization packages. So only the import paths are wrong, and the class body can probably stay as it is. I'll map each import to its library home: builtins, encoding, the root package for Serializable and UnknownFieldException, and internal for the generated-serializer helpers. PluginExceptionsKt sits under exceptions here, but under plugin or errors in sibling files. It belongs in kotlinx.serialization.internal, so I'll use that.

The import of intrinsics.Intrinsics is unclear. It isn't part of serialization, and the sibling files leave their equivalents untouched, so I'll leave it too and check it separately. I'm rewriting imports rather than adding compatibility shims with the short names, because shims would hide the real dependency. The test that matters is that the module compiles, plus a round-trip encode and decode of ShopOrderableAttributes. That includes a decode missing a required field, to confirm that the missing-field exception path resolves.